The server-side player class has fallen out of step with the rest of the codebase. The server world type, the interface for things that open a GUI, and several world methods (border distance, collision boxes, tile entities in an area, End spawn lookup) now go by other names or live elsewhere. Merchant offer serialization can also now throw a checked I/O error. The class no longer compiles. It should build again and keep its current behaviour: spawn placement, chunk and tile-entity streaming, End travel, opening GUIs and chests, and sending trade lists.

This player class is the server's view of a connected player. The constructor picks a spawn point. When the world has no sky light and the game mode is not adventure, it randomizes the spawn within a radius. That radius is at least 5 and comes from the server's spawn protection size, and it is clamped so it never reaches past the world border. The constructor then lifts the player until the bounding box no longer collides or posY reaches 255. Later the class streams populated chunks along with their tile entities, teleports the player to the End spawn on the 0 to 1 dimension change, opens GUIs and chest-like containers, and sends merchant offers through a custom payload. Every one of these paths except sending merchant offers still calls names that no longer match: GameHandle, InteractionObject and getGuiId, getWorldBorder().getClosestDistance, getCollidingBoxes, getTileEntitiesIn, and getSpawnCoordinate on the world.

Nothing about the behaviour needs to change. The job is to follow the renames faithfully. The constructor parameter, the cast in chunk sending, and getLevel2 all move to ServerWorld. The GUI paths take PathProvider and read the id from getName(). Display name and findPath stay as they are. The border clamp goes through getViewport().edgeMargin(x, z), still floored with MathHelper.floor and still compared with less-than against the radius. The collision loop calls getCollisionBoxes and keeps the same 255 ceiling. The End spawn now comes from the world's provider via getSpawnCoords() rather than from the world itself. The existing null check has to stay, because the provider may return nothing for dimensions without a fixed spawn.

The one change that goes beyond a rename is offers.write(buffer), which now declares IOException. I could add throws IOException to the method that sends offers. It looks like an override of a player-level hook, though, so widening its signature would probably break the superclass contract and every caller. The buffer is an in-memory Unpooled buffer, so a real I/O failure is unlikely. Wrapping the exception in UncheckedIOException keeps the signature intact and still surfaces a genuine failure loudly instead of sending a half-written payload. Swallowing it would be worse, because the client would get a truncated offer list with no trace of why.

Other callers need to move with this class. The client player has the matching chest and interaction paths and needs the same PathProvider and getName switch. Its openInteraction override also has to become displayGui so it still overrides the shared method. Anything constructing this player, or calling getLevel2 and expecting GameHandle, probably needs a look too. The chunk tracking code that talks to the server world is being reworked alongside this, so I should confirm it agrees on ServerWorld.

Edge cases are mostly about keeping conditions identical. The border clamp must still shrink the radius only when the margin is strictly smaller. The chest branch must still fall back to the plain chest container and the fixed string id when the inventory is not a PathProvider. The End teleport must still happen only when the spawn is non-null.

For tests, the first thing is that the project compiles. After that I want coverage of four things. A player spawning near the border in a no-sky-light, non-adventure world should land inside the border. A player spawning inside blocks should be lifted up, but never past 255. Opening a furnace-like PathProvider should send its getName() as the window type, while a plain chest should send the default id. Opening a merchant should emit the custom payload with the window id followed by the offers, and a write failure should surface as UncheckedIOException instead of being dropped.